The mod-category page currently lists every game in the linked column, not only its mod games. A link such as "模组精选" should show just the MOD games (filterRule 1) of that column. Without that, players see ordinary games under a mod heading, and the test should pin this down.

GameModActivityTest opens the mod page from a mod-category link. It checks the title "模组精选" and dataId 4, then waits until the adapter lists two games, 萌宠消消乐 and 极速飞车. Those are all the games of column 4. A mod page should carry only mod games, though, and the filter the request is meant to apply is filterRule 1. Probably only 极速飞车 is a MOD game in the stub server's column 4 data. That stub data still needs a look, to confirm it marks 萌宠消消乐 as a non-mod game and that the filtered request is answered.

I'm tightening the expectations. The wait condition becomes a list of size one, and the name list becomes exactly [极速飞车]. The title check and the on-screen text check stay as they are. I'm also updating the class comment and the inline comment to say "MOD games". The activity or its request has to send the filterRule so that this test passes. The test should pin down two things. The non-mod game must not appear, and the list must hold exactly the one mod game, not merely contain it.